Cleanup: several subscription screens handle the cancel-subscription result (request 706) with nested null and errorNo checks, and the failure toast is written out twice. I want one flat success condition and a single failure path, with identical behaviour for users on every screen.

In SubscriptionFragment, the 706 case hides loading and parses the response with ForeignJsonParser.parseTradeBasic. It then checks for null, and inside that checks whether getErrorNo() is 0. Success shows showSuccessDialog with the error info and this::requestData, so the list reloads. A non-zero errorNo and a null result each get their own copy of the "撤销失败，请重试" toast. I can fold the two checks into one short-circuit condition, non-null and errorNo equal to 0, and keep a single else branch for the toast. The && guards the getErrorNo call, so a null parse still falls through to the toast.

SubscribeRecordFragment and NewStockDetailFragment have the same nesting and should be flattened the same way. NewStockDetailFragment must keep dismissBrokerDialog on success. Behaviour must stay the same, so a test should pin down three cases: a null parse shows the toast, a non-zero errorNo shows the toast, and errorNo 0 shows the success dialog with the reload callback.